The mute toggle on the video player loads its mute and unmute icons through the app's own image-loading layer (ImageLoader, ImageRequest, CacheStrategy, ImageOption). Other screens are moving to Glide, and this listener should do the same. The icon must still match the new volume state after each tap, and it should stay disk-cached so that repeated toggles reload quickly.

Right now `onClick` flips the player volume through `player.l0` to 0.0f or 1.0f, depending on whether `player.A` is above 0. It then gets an `ImageRequestManager` from `ImageLoader.from(container.getContext())` and loads `DrawableRes.video_unmute_btn` or `video_mute_btn` based on the volume it reads after the change. It applies `ImageOption.DEFAULT`, sets the `cacheStrategy` field to `CacheStrategy.ALL`, and loads into `muteIcon`. The need is only to move this onto Glide, to match the sibling Kotlin `MuteToggleListener` and the other callers being moved. I'm not fixing a behaviour bug.

I'll take a `RequestManager` from `Glide.with(container.getContext())`, load the same drawable choice, and apply a fresh `RequestOptions` in place of the old default option. Caching becomes a call to `diskCacheStrategy(DiskCacheStrategy.ALL)`, because Glide configures this through a method, not a field. I keep the volume check after the toggle so the icon still shows the new state. One thing to watch: `apply` and `diskCacheStrategy` return a builder, and I'm relying on them to change the same `RequestBuilder` rather than a copy. That probably holds for this Glide version, but it needs a look, since otherwise the cache setting would be lost. The builder is raw-typed here, whereas the Kotlin listener types it as `RequestBuilder<Drawable>`. A test should tap twice and check that volume and icon resource alternate together.